Clean up redundant casts in the Java code. Values whose types are already known from their generic declarations, such as the fields of a typed Pair or the result of Objects.requireNonNull, are still being cast explicitly. This adds noise and hides the real types. The code should read cleanly and behave exactly as before.

In AdvertiseParams.create, pair is declared as Pair<String, Boolean>. So pair.first is already a String and pair.second is already a Boolean. Even so, the code casts first to String before assigning it to ssid. It also casts second to Boolean before calling booleanValue() for the PCPacketFlags argument. Both casts do nothing at compile time and only clutter the expression. I drop them and keep everything else as it is, including the explicit booleanValue() call and the order of the PCPacketFlags arguments. Unboxing still throws if second is null, exactly as before.

The same cleanup applies elsewhere. In CardEffectPainter, Objects.requireNonNull(shaderSource) already returns String, so the cast around it can go. Its null-check semantics stay the same. Other files probably have similar casts that I still need to look through. Behaviour does not change, so compiling cleanly is the main check. Any existing test of the advertise flags should still pass unchanged.